While audio plays in the content screen, the transcript list gives no sign of which sentence is being spoken. It does not highlight the current line or follow along, and seeking to another point changes nothing in the list. Listeners want the sentence now playing to be marked and brought to the top of the list as playback moves on. Stopping playback should clear the mark.

Right now refreshProgressView and clearHighlight are empty. scheduleSeekBarUpdate only posts message 1 to seekHandler, so the seek bar moves but the list never reacts to currentRecIndex. I'll also post message 0 on the same 200 ms schedule, which probably drives the list refresh, and have refreshProgressView run only when the index differs from scrollTargetPos. That check matters: without it the adapter would call notifyDataSetChanged every tick. The adapter gets setSelectedPosition, and clearHighlight calls adapter.clearHighlight() and resets scrollTargetPos to -1 so the next play re-selects. Both methods guard against a null adapter. refreshProgressView also needs a layoutManager.

For scrolling, smoothScrollToPosition only brings an item into view. Scrolling down, it stops with the item at the bottom edge. So if the target is already visible and below the first visible row, I scroll by its child's getTop() to put it at the top. Otherwise I call smoothScrollToPosition and set needScrollToPos when moving downward, so the scroll listener finishes moving it to the top. I should still check how that listener and the smoothScroll flag are handled. A test should seek into the second sentence and check that only that row takes the highlight colour.